The header view still sets its background colour and elevation through the core library's old static helper object. The core now offers these as extension calls on the view and on the elevation, like other views use. The header should match, while keeping its behaviour.

Today `onBackgroundColor` calls `tech.talrarex.core.b_2.a(q().root, backgroundColor)`. `onElevation` sets `q().root.elevation` from `b_2.e(elevation ?: e_2(4), r())`. Other views are moving off `b_2` and similar helpers to extension calls imported from `tech.talrarex.core`. `InfoCardViewHolder` and `ProductItemView` now write `view.a(color)`. So this header should do the same and use one style, not mix in the old object. I will import `tech.talrarex.core.a` and `tech.talrarex.core.e`. The background becomes `q().root.a(backgroundColor)`. The elevation becomes `(elevation ?: e_2(4)).e(r())`, converted with `toFloat()`. Probably the extension no longer returns a Float directly, so the conversion is needed before assigning to the view's elevation.

The null case must stay as it is: a missing elevation still falls back to `e_2(4)`, resolved against `r()`. Any other file still calling `b_2.a` or `b_2.e` probably needs the same treatment, and that still needs a look. A test should check two things. The root receives the given background colour. A null elevation gives the same pixel value as an explicit `e_2(4)`.